The fly bar widget in the level package is written against short, unclear names: a superclass, fields like s_3, j_2 and k_2, and one-letter methods such as b, c and a. This makes it hard to read and maintain, and it breaks if the other HUD and dialog classes are moved onto libGDX's readable scene2d API. Express it in the readable names, keeping its layout and appearance exactly as they are.

FlyBar is a group that turns transform off and adds a background image from the "hero_fly_bar_bg" region. It builds a nine-patch fill from "hero_fly_bar" with 5-pixel insets, places the fill at 43 on x and 5.5 on y, and sizes itself to the background. All of this goes through unclear names. The superclass com.badlogic.gdx.g.a.e is Group, b_2 is Actor, b.e is Image, g2d.h is NinePatch, and atlas.a is findRegion. The field s_3 is transform, j_2 and k_2 are width and height, and b, c and the two-argument c are addActor, setX, setY and setSize. I base these mappings on how the sibling classes are being rewritten: HeroHealthBar, ItemCountBox, PauseDialog and ResurrectDialog follow the same pattern. This class has to use the same API so everything compiles against one set of library types.

I only rename. Every literal and the order of calls stay the same, so positions, insets and the size match what they were. The subtle case is the one-argument b and c. In this codebase b is setX and c is setY, so fill.b(43) becomes setX(43) and fill.c(5.5f) becomes setY(5.5f). Swapping them would quietly move the fill. The maxLength field of 180 is untouched. Any code that changes the fill's width probably needs the same renaming, so I still have to look for it. A check should confirm that the group's size equals the background image's size and that the fill sits at (43, 5.5).